The InitialValueSetter coroutine doesn't compile against the real Kotlin coroutine and Compose runtime APIs. Its constructor assigns fields before calling the superclass constructor. It implements a raw Function2. It overrides and calls a create-style method named q with its arguments swapped. It also writes the offset through an unclear method i instead of the float setter. I want it to build and behave the same: set the offset from the route's tab index or the initial height unless skipAnimation is set.

Right now InitialValueSetter extends SuspendLambda and implements a raw Function2. Its constructor stores skipAnimation, type, initialHeight and offset and only then calls super(2, continuation), which Java rejects. invoke casts the result of q(continuation, scope) and runs invokeSuspend. But SuspendLambda's real hook is create(Object, Continuation), with the receiver first, so q overrides nothing. In invokeSuspend, when skipAnimation is false, the code writes NavigationKt.tabIndex(type), falling back to initialHeight, into offset via i. MutableFloatState exposes that as setFloatValue. The fix is mechanical. I move the super call to the top of the constructor and type the interface as Function2<Object, Object, Object>. I rename q to create with the (Object, Continuation) order, update invoke to call create((CoroutineScope) obj, (Continuation) obj2), and use setFloatValue.

I'm keeping the fresh-copy-per-run design rather than reusing this in invoke. The class is built with a continuation at construction, so create must return a new instance carrying the same captured values. The logic stays as it is: a null tabIndex still falls back to initialHeight, and skipAnimation still leaves the value untouched. UpdateStateCoroutine, JobToggleCoroutine and DelayedActionCoroutine already have the same treatment, and other callers of q on these classes probably need a look. A test should pin three cases: skipAnimation true leaves offset unchanged, a route with a tab index sets that index as a float, and a route without one sets initialHeight.